The RequestModel methods used for feedback and crash reports carry generic names, submitUpload and submitRequest. The abstract declarations also use parameter names that do not match what FeedbackManager expects. Callers such as the feedback screen and the crash handler read misleadingly. The methods should be renamed to say what they send, with consistent parameter names.

Right now the feedback screen calls userSession.submitUpload, passing bpin, uid, the log file path, selectedImagePaths, contact and mobile. In the abstract RequestModel that method is declared with parameters named email, phone, content, images, url and token. FeedbackManager overrides it with buin, gid, file, paths, content and sender. The abstract names describe something else entirely, so a reader of RequestModel cannot tell what goes where. submitRequest is just as vague: it is declared as (url, data), but the override treats the arguments as content and file and sends a crash report.

I'm renaming them to submitFeedback and submitCrashReport. I'm also aligning the abstract parameter names with the override and updating the javadoc to mention "paths". A rename alone would leave the misleading parameter names in place, so both go together. Argument order and types stay the same, so no behaviour changes. Every caller has to move with the rename: this activity, and CrashHandler.saveLog. Other callers of the old names probably exist elsewhere and still need a search. The file header comment names the method too, so it gets updated. Compiling is the main check. A test could confirm that submitFeedback still receives the log path and image list in the same positions.